When a user picks a birthdate on the reset-password screen, the date shown in the field can be a day off from the one they chose, depending on the device's time zone. The displayed day should always match the calendar day of the picked timestamp.

BirthdatePickedHandler receives a millisecond timestamp and formats it with DateFormat.getDateInstance(), then writes the medium-style result into the birthdate TextInputEditText. That formatter uses the default locale and the default time zone, which the existing comment openly admits means the shown day can differ from the UTC date. The picker timestamp is probably UTC midnight of the chosen day. If so, a device west of UTC renders it as the previous day, while one east of UTC shows the right day.

I keep the default locale, because the medium format should still look local, and I pin the formatter's zone to UTC via TimeZone.getTimeZone("UTC"). I also update the comment so it says the shown day now matches the UTC date. I should still check whether other code turns the picked date into a value again, so that it agrees. A test should set the default time zone to something like a negative UTC offset, feed it a UTC-midnight timestamp, and confirm the text shows that same calendar day.